When the viewer opens, it builds the book's details from whatever contents-info object it was handed, even if that content is not known to the contents list. Bookmarks and content setup then run on incomplete data. The viewer should instead take the book's details from the contents list, and close cleanly when the content cannot be found there.

Right now the viewer creates an empty BookInfo and fills it with BookInfoUtils.convertContentsInfoToBookInfo, using the `info` object together with dbmgr and ctmgr. Nothing checks whether the content is actually registered. The result goes into Config under "BookInfo" and into BookMarkDialog.setBookMarkManageActivityParam. Both of those, along with setContents, probably expect an entry that exists in the contents list. A missing entry would give a half-filled BookInfo and failures further on.

I plan to build the BookInfo from mContentID through a lookup helper in BookInfoUtils that returns null when the content is unknown. When it is null, the activity calls finish() and returns before anything is stored or registered. That is better than patching the object after conversion, because the lookup is the real source of truth. Other callers of the old conversion, and whether `info` is still needed here, still need a look. A test should confirm that an unknown mContentID finishes the activity without touching Config or BookMarkDialog, and that a known ID gives a populated BookInfo.